Across the codebase, many small methods assign a computed value to a local variable and then immediately return that variable, without using it for anything else. In AgmServerRequest, every getURLFor… helper works this way, and similar patterns turn up elsewhere. These throwaway locals add noise, trigger static-analysis warnings, and make trivial helpers look more involved than they are. The goal is to remove the redundant temporaries and return values directly wherever that is the only use. Behaviour must stay exactly the same.

Each getURLFor… method in AgmServerRequest, such as getURLForRenderAsPDF, getURLForMerge or getURLForRenderStatus, calls generateURL with a fixed API name like "renderAsPDF" or "healthStatus". It stores the result in a local String url and returns it on the next line. The local is never read for anything else, so it only adds a name and a line to each method. There are fifteen of these helpers, and all follow the same pattern. That repetition is probably why an analyzer flags them as a group.

I plan to return generateURL(...) directly in each one. I considered folding all the helpers into direct generateURL calls at their call sites. That would touch far more code and would lose the readable per-endpoint method names. A minimal inline-return edit keeps the method signatures and the API-name strings unchanged, so callers are not affected. The same cleanup applies in other places with the identical pattern, for example a folder-path helper and a layer returned from an embedded engine. In the serializer, the cast-and-commit temporary can become a single cast call. Where a comment explains a returned value, I keep the comment next to the return.

There are no real edge cases here. Evaluation order and exceptions from generateURL are unchanged, because the call simply moves into the return expression. No calling code needs to change. Existing tests for the request URLs should keep passing. If none exist, a test could assert that each helper still produces the URL for its exact API name, so a typo in any string would be caught.